The payment journey tests have fallen behind the screens they drive. After a package purchase, the test expects the transaction code straight on the success page, but the app now keeps the breakdown behind a detail button that opens a separate half modal. Switching the billing method to a credit card now passes through a confirmation step that requires accepting terms, and afterwards a success notice appears. The card form also offers help on where to find the expiry date. The tests should walk these real flows and check each step, so regressions in them are caught.

Today the purchase test waits for `transactionSuccessPage`, checks the balance and the active package, and then reads `detailView` inside `transactionSummaryBreakdown` directly from the current fragment's view. The credit card test clicks `btnChangeCC`, waits for a started activity for result, and hands everything to `fillCardForm`. That helper pulls the request, builds `CCFormActivity` and fills and sends it in one go. Neither test stops at any screen in between.

Both assumptions no longer hold. The success page now carries a `detailButtonView`, and the breakdown lives in a dialog that appears as the `transactionDetailHalfModal` destination. The loyalty test runs into the same thing after a redemption: it clicks the same button and looks up `SuccessTransactionDetailHalfModal`. On the billing side, `btnChangeCC` now opens `ConfirmationUpdateBillingMethodQuarterModal` before any card form. Its `buttonView` stays disabled until `tncAcceptanceCheckboxView` is ticked. Once the card comes back, `ChangePaymentMethodFullModal` shows a `FullModal` titled "Payment method changed to credit card". The form page itself now puts an end icon on `expireView`, and that icon opens `CardInformationHalfModal` in the page's child fragment manager.

For the purchase test, I click the detail button and wait until the destination is `transactionDetailHalfModal` and the dialog has a view. Then I read the transaction code from the dialog instead of the page. Because the detail is a navigation destination, I wait on the destination rather than searching the fragment tree, and I fetch the dialog with a `shownDialog` session helper. That helper probably still needs adding to `PaymentSession` if it isn't there. I then close the dialog with `btnClose` and wait for the success page again before the in-app review assertion, so that check still runs against the success page. The review assertion itself stays unchanged.

For the card test, `fillCardForm` does too much: I need the built form activity before it gets filled. I split it so the filling and sending moves into `fillAndSend`, which takes the request and the form. `fillCardForm` becomes a thin wrapper, so the other callers keep working unchanged. The card test then builds the form itself and taps the expiry icon (`text_input_end_icon` inside `expireView`). It waits until the form page's child fragment manager holds a fragment with a view, asserts that fragment is a `CardInformationHalfModal`, and checks that `informationView` reads "The expiry date is printed on the front of your card." Only after that does it call `fillAndSend`.

A few edge cases matter. The confirmation button has to be asserted disabled before the checkbox is clicked, otherwise the terms gate goes unchecked. The help modal attaches asynchronously, so the wait checks both that the child list is non-empty and that the first fragment's view exists. The success full modal is read after `paymentMethodView` shows "Credit card auto-debit", which means the result has landed. Around this, `FeatureComponent` must inject routers into the three new modals, the billing page needs its estimate view model registered, and `CCFormPage` wires the icons and help sheet. I will check those wirings too.

The tests should pin down several things. The transaction code must appear through the detail modal, and closing that modal must return to the success page. The terms checkbox must gate the confirm button. The expiry help text must be exact. The success title must appear after the change. The stored `payment_method` must become "CC" and the masked card must read "4111********1111".